The category page fragment does not build against the standard AndroidX Fragment library. It extends an unclear base type and overrides lifecycle hooks with single-letter names that the real Fragment class does not have. The framework therefore would never call its attach, create, view-creation or view-destruction steps. It also depends on a custom local-broadcast helper and on listener, loader and notification-set names that have been renamed elsewhere in the project. The fragment should compile, receive its normal lifecycle callbacks and reload broadcasts, and behave as before, matching the other fragments being moved to the same APIs.

Right now CategoryFragment extends o_2 and overrides u(Context), v(Bundle), w(LayoutInflater, ViewGroup) and y(). It reads resources through p(), arguments through this.t, and in y() assigns Q_3 = true instead of calling a superclass method. It registers its "reload_page" receiver through broadcast.LocalBroadcast. The other fragments in this change (HomeFragment2, WidgetsFragment, SearchFragment) are moving to androidx.fragment.app.Fragment, FragmentTransaction and LocalBroadcastManager. This class has to follow, or it stops compiling against the shared base types.

The fix is to map each hook to the real Fragment method. u becomes onAttach, v becomes onCreate, and w becomes onCreateView. onCreateView needs the third Bundle parameter, because without it the @Override fails and the framework would never inflate the view. y becomes onDestroyView and calls super.onDestroyView() instead of setting Q_3 by hand. Fragment checks that super is called, so a manual flag would not satisfy it. p() becomes getResources() and this.t becomes getArguments(). I also fix the javadoc comments that refer to v() and w() so they name the real methods.

Another option is a thin adapter base class that keeps the old method names and forwards to Fragment. That keeps two vocabularies alive and hides the real lifecycle from anyone reading the class. The sibling fragments are being converted directly, so I do the same here. For broadcasts I use LocalBroadcastManager directly rather than keeping a wrapper, again to match WidgetsFragment and HomeFragment2.

Several references depend on names that changed elsewhere, and I need to confirm each against the current project. ViewClickListener becomes app.home.ClickHandler, written fully qualified, probably to avoid a clash with a similarly named class. LoadRunnable becomes AssetLoaderTask, still built with (this, 0) and run on loadExecutor. MyNotificationService.notificationPackages becomes notifiedPackages. The unused packageSet and itemList fields become pendingApps and pendingList. The field comment notes that nothing in this class uses them, so any users must live elsewhere and should be checked. AppsFragment.apps is probably a raw collection, so iterating it as AppInfo needs an explicit cast to ArrayList<AppInfo>. I have to make sure nothing else ever stores non-AppInfo elements in it.

The edge cases stay as they are today. When there are no arguments, onCreate skips all setup, so categoryKey, store, reloadHandler and reloadTask all stay null. The existing comment already warns that the equalsIgnoreCase calls in onCreateView would then throw. onDestroyView's null check on reloadHandler keeps the argument-less case from crashing there. The receiver is registered only when arguments exist. Wherever it is unregistered must now use LocalBroadcastManager and the same instance, and that path needs a look. Casting the context to BaseActivity in onAttach still throws if the fragment is hosted elsewhere. The BaseActivity imported here comes from the base package, matching the other fragments.

A test should host the fragment with arguments containing "param". It should check that categoryKey and AppUtils.lastSearchQuery are set and that a "reload_page" broadcast reaches reloadReceiver through LocalBroadcastManager. It should also check that onCreateView inflates the layout and wires click and drag listeners on flowLayout and rootLayout. Tearing the view down should remove reloadTask callbacks without a SuperNotCalledException. A second case should confirm that attaching without arguments registers no receiver, and that screenWidth comes from getResources().